Background loads and uploads across the app start their coroutines on a dispatcher reached through an unclear name, `g0_2.b`. Readers cannot tell which thread pool the work runs on. The aim is for these launch sites to name the IO dispatcher plainly, so the threading intent is obvious and consistent everywhere.

In PageCategoryShowAllFragment, the fetch path hides the progress view and then calls `v.K` with the view model's scope, `g0_2.b` as the context, a null start argument, a `PageCategoryLoader`, and the flag 2. The other call sites follow the same pattern, either through `v.K` or through `viewModelScope.launch(g0_2.b)`. What `g0_2.b` stands for is unclear from its name. These are network loads, file uploads and search calls, so the intended dispatcher is probably `Dispatchers.IO`. I will swap in `kotlinx.coroutines.Dispatchers.IO` and replace the `g0_2` import with `Dispatchers`.

The rest of each call stays as it is: scope, null, task object and flag. Adding a wrapper helper would be another layer with no gain. All the call sites have to change together, including files that use the fully qualified name and have no import. After that, no `g0_2` import should remain. A test should confirm that `PageCategoryLoader` still runs off the main thread and that the loads behave as before.